The test comments in CatalogJobsTest and the other app tests point to features by number ("Job 17", "Jobs 15 and 16" and so on), and those numbers mean nothing to someone reading the tests. Each comment should say in words what the user sees, so a test's purpose is clear without any outside numbering. This only touches comments. Test behaviour stays the same.

The comments above the tests in CatalogJobsTest begin with a job number. Examples are "Jobs 15 and 16: the tab lists the tree…", "Job 17: a category's products page after page (job 18, the sort sheet, is in CatalogTabTest)", "Job 19: a price range…" and "Job 22: the brand list…". The same habit shows up in CatalogTabTest and HomePageTest, and in FavouritesPartTest's class doc. That doc names its features only as "Jobs 41, 43, 45-48", so it says nothing by itself. The numbers come from some outside list, and the tests should not depend on it. In most comments the words after the number already describe the behaviour, so I can drop the prefix and capitalise the first word. Two cases need more care. The productsPageByPage comment points to job 18 for the sort sheet, so I keep the pointer as "the sort sheet is in CatalogTabTest". FavouritesPartTest's class doc names its features only by number, so I write out the features: favourites, my certificates, the bonus card's accumulation and QR, the blog and the promotions.

Nothing runs differently. The test names, assertions and the brandListHeaders comment's second line stay as they are. I'll also probably grep the other test files for any leftover "Job"/"Jobs" references so that none are left behind. A plain test run is enough to confirm nothing broke.